Several adapters in the book screens use vague or leftover local and parameter names. AllBooksAdapter has a constructor taking "object" and "mRecycler", a padding value called "dps", and a loading holder whose view parameter is "f". MyBooksAdapter has intents called "i2" and listeners with an "m" prefix. These names make the code harder to read and review, and "dps" wrongly suggests the padding is in density-independent units. I want these names to describe what they hold, with no change in behaviour.

In AllBooksAdapter the constructor takes an ArrayList<BookObject> named "object". It passes its size to the ContinueFetchRecyclerAdapter super constructor and stores the list in bookList. The recycler parameter "mRecycler" uses a member-style prefix even though it is a plain parameter. In the bind path, the value from getDimension for the alternating left and right padding is called "dps". getDimension returns pixels, so that name misleads. The LoadingHolder constructor's "f" says nothing about what it receives.

The fix is to rename, all inside method scope: "books", "recycler", "padding" and "v". I keep the field names bookList and context as they are, because renaming fields would reach further than these locals need. I also leave the (int) casts and the i % 2 branching alone. In MyBooksAdapter, the "i2" intents in two places become "intent". One branch already declares its own "intent" in a separate else block, so the names don't collide. "mJsonHandler" and "mErrorResponse" become "jsonHandler" and "errorListener", and the makeJsonArrayRequestUnauthorized call has to use the new names.

Each rename has to hit every use in its scope, or the code won't compile. Each new name also must not shadow a field, which would silently change what the code reads. A field called "padding" or "books" in these classes would be a problem, so I'll check for one. Nothing here changes behaviour, so a test only needs to show the build succeeds and that padding alternates by position parity as before.